Several helpers, including `verifyCodeSuccess`, reach `UserView`'s default-method bodies through a class named `UserView$_CC` and members named like `$default$verifyCodeSuccess`. These names are hard to read and awkward to reference from ordinary Java source. The calls should go through a plainly named holder and keep their current behaviour.

Right now `CursorWindowCompat.verifyCodeSuccess` casts its two `Object` arguments to `UserView` and `String`. It then calls `UserView$_CC.$default$verifyCodeSuccess`. What the class name and its dollar-prefixed member names mean is unclear, and they do not fit normal source. I will add a `UserViewDefaults` class in the same package, with static methods named after the interface methods, each taking the view and the string. The helper then calls `UserViewDefaults.verifyCodeSuccess`. Its casts and signature stay the same, so a wrong argument type still fails on the cast.

I considered calling `verifyCodeSuccess` on the view itself, but that dispatches to any override in the implementing class. That is a different behaviour from running the interface's default body.

Every other helper that imports `UserView$_CC` needs the same switch. That covers login, register, send-code, password-forget, user-info, version and password-raw. `GameView`'s equivalents follow the same pattern.

A test should pin down that the helper accepts a `UserView` and a `String` and runs only the default body.